The view-state classes mark the Bundle parameter of saveInstanceState with an unclear annotation, h.f0_2, instead of the standard AndroidX non-null annotation. Readers, lint and IDE nullability checks can't tell what it means. These parameters should use the recognised non-null annotation everywhere, so the contract is explicit and checked.

RecentDonationsViewState imports h.f0_2 and puts @f0_2 on the Bundle passed to saveInstanceState. That method writes the wrapped recentDonations and amounts into the bundle with putParcelable under ARG_RECENT_DONATIONS and ARG_AMOUNTS. The annotation's meaning is unclear, so tooling can't treat the parameter as non-null. The fix is to import androidx.annotation.NonNull and annotate the parameter with @NonNull. The method body stays the same.

Many other view states have the same pattern. Some import the short name, and others use the fully qualified @h.f0_2 inline, so each file gets the form that matches its style. Once nothing references h.f0_2, that class probably can be dropped, but I still need to check the rest of the project for other uses. No behaviour changes, so the only thing a test needs to confirm is that the module compiles and the saved parcelables still round-trip through restoreInstanceState.